The WACallback implementations here name the first parameter of onSuccess "flag", even though it carries a result code (for example, 200 for an empty request list). That name misleads readers. It should be called "code" in every callback and in the helper methods each one delegates to.

In InstallRewardCallback, onSuccess takes (int flag, String msg, WAFBGameRequestResult requests) and forwards all three to onRequestsLoaded, which uses the same "flag" name. The value is a status code, not a boolean-like flag. The comment in onRequestsLoaded speaks of ending the check with success 200. The error path already uses errCode, so "flag" is the odd one out. The fix is a pure rename to "code" in both onSuccess and onRequestsLoaded. Behaviour and signatures by type stay identical, so existing callers compile unchanged.

The same naming appears in the sibling callbacks: CheckInstallRewardLoginCallback, LoginCallbackWithActivity, InstallRewardLoginCallback, LoginCallbackForRequest, CreateInviteRecordCallback and GiftLoginCallback. I rename it there too, including their onLoginSuccess and onRequestSuccess helpers, so the convention is consistent. Javadoc that mentions the parameter probably still needs a check. No new test is needed. Existing tests should simply keep passing, confirming that nothing functional changed.